The fragment view-binding classes, including the one for ChatFragment, look up their views through a helper named only `Utils.a`. That name says nothing about what the call does, and it probably doesn't match the view-binding library's documented lookup helper, so these classes may not build against it. Each binding should use the library's named helper for a required, typed view lookup. That makes the bindings readable and consistent across the chat, forum, home and friends fragments, while every field still gets the same view, id and type.

The ChatFragment binding constructor fills eight fields: tool_bar, ll_nologin, btn_gologin, sdv_icon, imvChatSetting, viewPager, fragment_Chat and psts_tab. Each one comes from a call to `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The argument shape is exactly what the library's required, typed lookup takes: the root view, the id, a field description used in error messages, and the expected class. So `a` is almost certainly meant to be `Utils.findRequiredViewAsType`. The name `a` is unclear, and it is not something I want to depend on or keep.

The fix is to call `findRequiredViewAsType` with the same arguments. I'm not adding a local wrapper or doing manual `findViewById` plus casts. Either of those would duplicate library behaviour and drift away from how the other bindings are written. The ids, description strings and classes all stay exactly as they are. That matters for imvChatSetting, which maps to R.id.imv_chat_setting, and for the mixed-case fragment_Chat id. The unbind path is not part of this edit and should keep working the same way.

The same rename is needed in the ForumFragment, HomeFragment and PaiFriendFragment bindings, and probably in other `_ViewBinding` classes too. I should search the project for any remaining `Utils.a(` calls so none are left behind. A test should inflate the chat fragment's layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at bind time with a message naming that field, rather than leaving a null field that fails later.